When a dynamic-array text field contains a literal backslash directly followed by r, n or a quote, converting it back from its JSON-escaped form gives the wrong characters, for example a backslash and a newline where a backslash and the letter n were stored. Field text must round-trip exactly as it was saved.

Right now the method collapses the SMVM/SMFM/VMFM sequences in a loop, then runs four chained `String.replace` calls on the whole string: `\r`, then `\n`, then `\"`, then `\\`. Each call rescans text the earlier calls have already changed, and the order means a backslash that is itself escaped gets used as the start of a later escape. For the escaped form of a backslash followed by n, the `\n` replace matches the second backslash and the n first. The `\\` pair is then broken, so the result is a backslash plus a newline. Reordering the calls only moves the problem to other inputs, so I want one left-to-right pass that consumes each escape pair whole.

The new helper copies characters into a StringBuilder. When it sees a backslash and the next character is r, n, a quote or a backslash, it skips ahead and writes the decoded character. A trailing lone backslash and any other escape, such as `\t`, pass through unchanged, as they did before. The same chained replaces exist in many record and class types, so each of them gets the same package-private static copy. Tests should check the escaped forms of backslash-n and backslash-quote, a double-escaped backslash turning into one backslash, plain `\r` and `\n`, and a trailing backslash.